In the axis-labelling code, a local holding the scaled data range is a double but carries an "i" (integer) prefix. That misleads readers about its type. Related misspelled names ("Def" for "Dev") exist in the estimation simulation code. Names should match their types and meanings, with behaviour unchanged.

In AxisSpecsNew, the label-increment chooser takes the data range and multiplies it by a power of ten derived from MathDouble.log10Floor. It floors the result and stores it in a double called iRange. It then walks iLabelIncrements and picks the first increment where that value is below nine times the increment, falling back to the last one. The "i" prefix implies an int, but the value is a floored double, and the comparison happens in floating point. I'll rename it dScaledRange, which states both the type and that it is the range after scaling.

I'll keep it a double rather than casting to int. A cast would change the type and possibly the overflow behaviour, and this is meant to be a pure rename. AxisSpecs has the identical variable and gets the same rename. The Econ55EstimationCalculate files have "Def" typos to fix as well. Nothing observable should change, so existing axis-label tests should still pass unmodified.